The popup model classes do not compile. Each constructor calls the null check on its required parameter before the superclass constructor runs, and Java rejects that ordering. The imported Intrinsics also needs to point at the project's own helper. The popup models must build again, and null arguments must still be rejected with the parameter's name.

In OrderWithoutReviewPopup, the constructor calls Intrinsics.checkNotNullParameter on orderWithoutReview before super(null). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The file also imports kotlin.jvm.internal.Intrinsics, while sibling models such as EditEmailState use unnamed.Intrinsics. I'm switching the import so every file relies on the same helper, which sits in the same package as Popup. This assumes unnamed.Intrinsics provides checkNotNullParameter with the same (value, name) form, which I should confirm.

The simplest fix is to move the check directly after super(null) and before the field assignments. That keeps the same validation, with the same parameter name in the message. The alternative is to wrap the check in a static helper passed as the super argument, but super receives null here rather than the parameter, so that doesn't fit. companyLogo and userAvatar are not checked today and stay nullable.

The same reordering applies to SubscriptionPopup, PromoDeliveryPopup, RecommendedMiniProductsPopup, the NotificationPopup subclasses and the RecoveryEvent classes. A test should confirm that passing null for orderWithoutReview throws, and that valid arguments are stored in the fields.